Two test classes answer an activity's runtime permission prompt by reflectively calling Activity.dispatchRequestPermissionsResult with a hand-built Intent. One denies every permission, the other grants every permission. The code is copied between them, so any fix to how answers are delivered has to be made twice. Tests should have one shared way to answer the last prompt with a given result for every permission.

Right now SessionJobsTest builds the answer inline. It takes shadowOf(splash.get()).lastRequestedPermission and puts the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras on an Intent. The results hold a single PERMISSION_DENIED entry. It then reflectively invokes dispatchRequestPermissionsResult. AppStart does the same thing, except its result array is sized to the number of requested permissions and filled with PERMISSION_GRANTED. The two copies have already drifted. The denial version only matches when exactly one permission is asked for. That is probably CAMERA, going by the later assertion.

I'll move this into the Host test helper, since both tests already use it. The helper takes the activity and a result code, reads the last requested permission from its shadow, and fills an array sized to requestedPermissions with that result. I'll keep it as a single uniform result because neither caller needs mixed answers. AppStart still grants through shadowOf(app) before answering. After the move, SessionJobsTest no longer needs its Intent import. The existing tests should behave as before: two refusals each show RequiredPermissionsDialog, and recreating still asks for CAMERA again.